When a novel has no volumes yet, loading the latest volume in the chapter edit screen fails because the volume list comes back empty. An empty list should be treated like a missing one: nothing is reported to the view, and nothing breaks.

Right now `loadLatestVolume` subscribes to `getModel().getVolumes(novelId)` and checks that the `VolumeResult` and its `getAppVolumeList()` are non-null. It then calls `get(0)` and passes that entry to `getView().onLatestVolume`. An empty list gets past both null checks, so `get(0)` throws an index exception inside the consumer. For a novel with no volumes, which is probably common for new novels, the error ends up in the Rx error path rather than being quietly ignored. The javadoc also only promises silence for null results.

The simplest fix is to add an emptiness check to the same guard. An empty list then behaves exactly like a null one, and the view is not told anything. I prefer this to catching the exception or adding an error handler, because an empty list is an expected state, not a failure. I'm also updating the doc comment to say so. A test should feed an empty list and confirm `onLatestVolume` is never called and no error is raised. It should also check that a non-empty list still delivers its first element.